The cursor-mapping helpers have names that do not say what they produce. Picture and album lists come from "read…" methods, and single rows from "next…" methods, and the two families do not pair up. This makes call sites in the new album-building and gallery code harder to read. The conversions should be named after the DTO type or list they return, so list and single-row forms read as a pair. Mapping behaviour must stay exactly as it is now.

Today readPics builds a list of PicInfoDto from a cursor. It returns an empty list when isUsable fails. Otherwise it loops until isAfterLast, calling nextPic for each row and leaving out rows that map to null, such as image_id of 0 or less. readAlbums does the same for AlbumDto through nextAlbum. Nothing is broken. The names are simply verbs about reading and advancing, while callers care about what they get back.

I want the list methods to read as conversions: toPicInfoList and toAlbumList. The album row mapper becomes toAlbum to pair with its list form. For the picture row mapper I keep "next" and only add "Info", making it nextPicInfo. The loop's comment relies on that call doing moveToNext, which is what makes the loop end. Hiding that behind a plain "to" name would make the loop look endless. I update the comment to the new name. The album loop probably relies on toAlbum advancing the same way, but I have not confirmed that. I don't change any logic, so null handling, the isUsable guard and the shared result argument all stay as they are.

These are public static methods, so every caller in the project needs updating in the same pass. That probably includes the code that now builds story and travel albums and the gallery helpers. I won't keep the old names as aliases. Tests should pin down that an unusable cursor gives an empty list, that null-mapping rows are skipped, and that the loop ends after the last row for both pictures and albums.